The chat emoji panel gives users no page for their collected emojis, and its sticker-packet tabs have no labels. Users want a collected-emojis page first, followed by one page per downloaded packet, each tab titled with the packet's name, so they can tell the pages apart.

Today createTabFragment in AbstractChatActivity adds one EmojiChildFragment per entry in netPacket, each with a bare tab and no text, so position 0 is the first packet. I am putting an EmojiCollectorFragment (built with -1L) first under the emoji_collect_tx label and titling each packet tab with the EmojiPacketEntity name. That shifts every packet page by one. The sticker test in ChatSharedContentTest then breaks: it waits on flEmojiContainer.findViewById(R.id.recycleView). Once the collector page exists, that lookup probably finds some other page's grid, not the packet's.

I will not rely on a lookup across the whole container. The test should assert that tab 1 reads "faces", select it, and then look up the recycleView only inside fragmentList.get(1)'s view. The page's view can be null until it is created, so the helper returns null in that case and the wait loop keeps polling. The test then still checks that clicking the single sticker sends a sticker message to bob@chat.example. The store fragments also get notifyDataSetChanged after clearing their lists on refresh.